In PlayTest, the cursor helper `go` keeps pressing RIGHT until it reaches the requested column. If it never gets there, the test hangs forever instead of failing. It should fail quickly and clearly. The placeholder digit-sheet comment in `scoreDigit` is also a single unreadable run-on line and needs rewriting.

Right now `go` presses the key for `Math.min(column, 8)` and then loops `while (column() != column)` pressing RIGHT. A column that wraps, does not exist, or never takes the cursor because of a bug in the game makes that loop run without end. The whole run then stalls with no useful message. Putting a timeout on the test would be less precise. I would rather cap the loop itself at 13 steps, which is more than enough to get past 8, and then `assertEquals(column, column())`. That way a miss shows up as a clear failure with the expected and actual column. It also covers columns 1 to 8: if the key press lands correctly, the loop does no steps and the assert passes.

The comment above `scoreDigit` packs two sheets into one line with confusing hex shorthand. I'll rewrite it in plain words. Green is 255 - 20 d on magenta in the upper row of rakamlar.png and 40 + 10 d on red in the lower row. In rakamlar-time.png, red is 255 - 20 d on cyan. The code itself stays the same.